PlaylistTracksActivity keeps its own hardcoded copy of the read-to-me panel's speed steps. If the panel's steps change, the activity silently falls out of step with them. The activity should take its speed steps from the panel itself so there is a single source.

Today the file defines a private SPEED_STEPS list of 0.55, 0.7, 1.0, 1.5 and 1.75. Its comment says these are ReadPanel.SPEED_STEPS, so it is a duplicate. ReadPanel holds the same values as a private static float array, and that is why the copy exists: the activity can't reach the original. I make ReadPanel's array public and build the activity's list from it, importing com.taldaro.viewer.read.ReadPanel.

I keep a List rather than using the FloatArray directly because the activity relies on indexOf, which a FloatArray doesn't offer. Converting once with toList() keeps every caller unchanged. Note that toList() copies the array at initialization, so later mutation of the public array wouldn't show up. That's acceptable because nothing is meant to mutate it.

The float equality behind indexOf is unchanged, since the values are identical. A test should assert that the activity's steps equal ReadPanel.SPEED_STEPS element for element, and that a stored speed like 1.0f still resolves to its index.